Tapping a Huawei push whose msgData holds a nested JSON object opens the wrong place, or fails to open the link. The same happens when an earlier parameter such as the title holds a "}". The push should open its link in the web view, like other link pushes do.

The Huawei push route sends a hoochargepush://hms URI to HmsPushActivity. The query carries title, category and msgData, and msgData is a JSON object. From the comment I intend to write, the link screen probably pulls msgData out of the raw URI string by finding a closing brace. If it takes the first "}" it finds, the JSON is cut short. That happens when an inner object such as "extra" closes first, and also when an earlier parameter like title=} has a brace in it. The parse then fails and no WebViewActivity opens. The fix has to start reading at msgData and stop at the brace that matches its own opening brace, not at the first or last brace in the whole string.

The test should cover both traps in one URI. Its title is just "}", category is 17, and msgData has a nested object after the link. After the activity is set up and destroyed, the next started activity must be WebViewActivity, and its URL must start with the news link. I check the URL with startsWith because the app probably adds its own query parameters to it.